Two test navigation helpers each know how to pick an item in the open in-game menu, so there are two copies of the same logic to maintain. Menu-picking should live in a single place that every test uses, so the copies cannot drift apart.

PlayNav.pick first waits up to 5000 ms for GameLogic.menuOpen and then sleeps 200 ms. After that it taps DOWN until the item at menu.focusIndex is the wanted one, giving up after 10 taps, and finally taps FIRE. InGameMenuTest calls it for cameraItem, restartItem and quitItem. The test code is to call SaveNav.pick with the same arguments instead, so this helper is a duplicate. I am removing PlayNav.pick rather than turning it into a forwarder, because a thin wrapper would keep two names for one job.

I still need to check that SaveNav.pick waits for the menu to open and stops after a bounded number of DOWN taps like this one. If it does not, the camera, restart and quit checks could hang or tap FIRE on the wrong item. tap, waitState and fireTo stay in PlayNav, because the tests still use them and pick calls tap. Every PlayNav.pick call site in the project has to move over, or the build will fail. Once it compiles, InGameMenuTest should still toggle MainCanvas.showHelp, reach the restart prompt and return to the menus.